The GPU frame-interpolation adjuster labels its caller identity "VIVOGPU" with a constant whose name calls it a reason. That string is passed as the source argument to the MEMC manager, both when dispatching work commands and when updating the touch rate. Meanwhile "init" and "onchange" are the real reasons. Anyone reading the calls sees two reason-like values and cannot tell which one the manager filters on. The naming should say plainly that "VIVOGPU" is the source and that "init"/"onchange" are reasons, so the code cannot be misread. Behaviour must stay exactly the same.

Today the adjuster keeps `private static final String VGPU_REASON = "VIVOGPU"`. It passes it as the third argument to `MemcManager.dispatchWorkCmd` in three places: the empty-info fallback in `initVGPUWorkCmd`, the parsed path right after it, and the `onchange` observer path. It also passes it as the first argument to `updateTouchRate`. On the manager side, that third parameter is `source`, and only the exact, case-sensitive `"VIVOGPU"` source is forwarded to `InterpolatedFpsAdjuster`. The second argument, "init" or "onchange", is what the manager logs as "reason". So the constant's name says the opposite of what the value means. The manager's own middle parameter is called `type` while its log line says "reason", which adds to the confusion.

The fix is a rename only. I will rename the constant to `VGPU_SOURCE` and update every use, and on the manager side rename `type` to `reason`. I will leave the string value alone, because the manager compares against the literal `"VIVOGPU"`. Changing the text or its case would silently stop work commands from being forwarded. I considered having the adjuster reference a shared constant from the manager. That would pull in more than a naming fix, so I am keeping the constant private here. The argument order stays the same; only the names change.

I should also check whether `updateTouchRate` in the manager names its first parameter as a source or a reason, and align it if needed. Since nothing observable changes, a test should pin that `dispatchWorkCmd` from the adjuster still reaches `onVgpuWorkCmdChanged` with the right cmd and "init"/"onchange" reason. It should also check that the touch-rate update still carries "VIVOGPU".